ActionResolver no longer builds after the recent moves elsewhere in the app. The file helper now lives in the storage2 package. Data types are identified by an id rather than a name. LayoutActivity shows its screens in a view pager instead of a view flipper. The resolver must follow all three without changing what it does: the autoCapitalize flag from common.xml, German phone-number formatting, and current-screen lookups. Separately, when an action pauses a chain (a break point, a UI break, a disabled widget), callers outside the resolver cannot tell whether work is queued, and cannot resume it.

Today the resolver reaches into three things that have moved. The constructor reads autoCapitalize by calling AppFiles.instance.getStorage().readFile("common.xml") and passing the result to XmlUtils.getStringResource. The widget setup recognises phone-number fields with getDataType().getName().equals("phoneNumbers"). Seven methods go through activity.viewFlipper: currentLayoutView, the view collection before scoped actions run, removeLayoutWidgets, the back-load-and-rerun path, runOnResume, runOnPause and backLoadWidgets. With AppFiles now in com.obrolio.storage2, data types keyed by id, and LayoutActivity exposing viewPager, none of this compiles.

For the settings read I follow what the other callers already do. GnEditText and AppUpdater use AppFiles.INSTANCE with folder accessors and child(...), so I read common.xml through AppFiles.INSTANCE.getSettingsFolder().child("common.xml"). AppUpdater passes an ObrolioApp to getSettingsFolder; here I use the no-argument form, which should point at the current app, the same place the old storage read from. That needs a check. A subtle failure here would quietly flip autoCapitalize to false, and nothing else would show it. As before, the value is read once, when the singleton is built.

The data-type test stays a literal comparison. I only swap getName for getId and keep "phoneNumbers". It is worth confirming that "phoneNumbers" is the id the phone-numbers type reports. If the id differs from the old name, the German PhoneNumberFormattingTextWatcher and the CursorTextWatcher would stop attaching, and the compiler would not catch it.

For the pager I rename the field at every use and keep the guards as they are. The not-null plus getChildCount() > 0 checks stay in the collection methods, and the try/catch blocks that swallow a missing current view stay in runOnResume, runOnPause and the rerun path. This assumes viewPager offers getCurrentView() and getChildCount() with the meaning the flipper had, so I need to look at its type. A pager can hold neighbouring pages as children, so I must be sure getCurrentView() returns the visible screen. Otherwise back-loading, validation and removal would act on the wrong layout. The nearby comments still say "flipper"; that is harmless but should be noted.

The second need is resuming. clearBlocks only empties pendingActionIds. Outside code has no way to ask whether pendingActions holds anything, or to restart it. I add hasPendingActions, which treats both null and empty as nothing pending. I also add runPendingActions, which clears the blocks, copies the queue into a new WidgetDataNodeList, sets pendingActions to null and then calls runActions with a null view. Copying and nulling before running matters. If a resumed action pauses again, it can fill a fresh queue instead of changing the list being walked. Callers should check hasPendingActions first, because runPendingActions does not itself guard against a null queue. Passing null as the view matches a resume that no longer has its original trigger; I should check that runActions copes with that.

Tests should cover several things. autoCapitalize must still come from common.xml in the settings folder. A field whose data type id is phoneNumbers must get the formatting watchers. currentLayoutView must return the cached view for the pager's current page and null when the pager is missing. runOnResume and runOnPause must not throw when there is no current view. hasPendingActions must be false for both null and empty queues. After runPendingActions, the queued actions must run in order, the block ids must be cleared, and a pause during the resumed run must leave a new queue behind.